The JSON parsing in PKInfo gives its temporary lists generic names: `arrayList`, and in the second method also `arrayList1`. The second method builds two lists side by side, one headed for the PK anchor list and one for the link anchor list. It is easy to mix them up or to pass the wrong one to a setter. Readers have to trace each list back to its setter to learn what it holds. The local names should say what each list holds. Parsing behaviour, including the filtering, the early stop and the null-when-missing semantics, must stay exactly as it is.

Both parsing methods in PKInfo read a JSON array, build PKAnchorInfo objects with `PKAnchorInfo.fromJson`, and hand the collected lists to setters. The first method passes `true` for the nickname-keyed PK items and puts every non-null entry into `arrayList`, which goes to `setPkAnchorInfoList`. The second method passes `false` and fills two lists. `arrayList` takes the first anchor whose room id differs from `roomId` and then stops the loop, so it holds one element at most. `arrayList1` collects every other-room anchor from the second loop. Then `arrayList` goes to `setPkAnchorInfoList` and `arrayList1` goes to `setLinkAnchorInfoList`.

The problem is only readability. Nothing in the names `arrayList` and `arrayList1` tells which list is which. The pairing is visible only at the last two setter calls, so a later edit could easily add to the wrong list or swap the setters without anyone noticing. I will rename them after their destination: `pkAnchors` for the list that feeds the PK setter, in both methods, and `linkAnchors` for the one that feeds the link setter. Using the same name in both methods makes the parallel structure obvious. I am choosing names over an explanatory comment because the names travel with every use, while a comment sits in one place and goes stale.

I am deliberately changing nothing else. The `break` after the first match stays, the `getRoomId() != roomId` filter stays, and the setters are still called only inside the `if (jsonItems != null)` block, so missing keys still leave the lists null. The existing comments about those behaviours still hold. These variables are method-local and not referenced outside, so no other code needs to change.

Because this is a pure rename, any existing parsing tests should pass unchanged. If I add coverage, it should check three things: the PK list gets only the first other-room anchor, the link list gets every other-room anchor, and both lists stay null when `linkItems` is absent. That would catch a swapped setter argument, which is exactly the mistake the old names made easy.